After a rotation, dialogs that show a result lose their content or fail to come back. The recovered-username dialog should reappear with the username and the "sent by e-mail to" line, and the trophy and rating dialogs should also survive a rotation with their data.

Today RecoverUsernameDialog takes its Recover through a constructor parameter and keeps it in a field. RatingInfoDialog does the same with its ReviewResponse and rating index. When the activity is recreated, the FragmentManager rebuilds each dialog through its no-argument constructor. That constructor does not exist, so the restored dialog either cannot be built or comes back without its data. The fix is to keep a no-arg primary constructor and store the data in the arguments Bundle, which the framework saves and restores. I add a secondary constructor with the old signature so callers stay unchanged, and I read the values back with getters over requireArguments(). Storing them in a ViewModel would also survive a rotation, because the ViewModel is retained while the fragment is re-instantiated. Recover and ReviewResponse must be Serializable, which I probably need to check.

AddTrophyDialog needs a similar look. The test for the username dialog should find the "recover_dialog" fragment after Launcher.recreate. It should then assert the username "jdoe" and the exact sentTo text for john.doe@example.com.